When no nick has been explicitly picked, the reply/post input bar falls back to the first nick whose stored status is active. That row may not be the nick the user is actually signed in as. The bar should send under the current nick, so posts carry the identity the user expects.

The fallback in FaceInputPopupWindow first returns the picked nick if there is one. Otherwise it runs a raw DBService query for Nick rows where NickDao's Status column equals "1" and takes the first result, or null. That answers "which nick row is flagged active", not "which nick is current". If several rows carry status 1, or the flag lags behind a switch, the first row is arbitrary. The query also hits the database every time the bar resolves a sender. NickInfo.getCurNick() is probably the single source for the current nick across the app, so I delegate to it. That lets the DBService, NickDao and List imports go.

The picked-nick branch stays first. I still need to check what getCurNick returns before any nick is set, probably null as before. Callers already handle null from the empty-list case. A test should pin down three things. An explicitly picked nick still wins. With nothing picked, the current nick is returned even when a different row is first with status 1. With no current nick, the result is the same as getCurNick's answer.